Table states and the temporary-table type are raw numbers spread across the area manager and the table services: 0, 1, 2, 3, 4 for free, opened, ordered, pre-printed and billed, and 9999 for a temporary re-opened table. Nobody can tell what `getState() == 3` or `getType() == 9999` means without reading comments, and a typo in one of these numbers would go unnoticed. I want every state and type check to use a named value that says what it means. Behaviour, stored values and output codes must not change, because saved data and clients depend on the numbers.

Right now the area manager sets and compares table state with bare integers. Clearing a table writes 0. Refreshing a table with an order writes 1 if the order is not yet placed, 4 if it has a finish time, and keeps 3 when `pre` is set and the table already shows 3. Free-table scans look for 0. The clear-all loops reset to 0. Temporary tables are found by `getType() == 9999` and passed to `delReoptTable`. The open, join, merge, clean, cancel and pre-print services repeat the same numbers, and their comments have to explain them ("A table whose type is 9999 is never merged", "States 3 and 4 are left untouched"). The real problem is readability and drift: the meaning lives in comments, not in the code.

I want one set of named `int` constants on `Table`: `STATE_FREE`, `STATE_OPEN`, `STATE_ORDER`, `STATE_PRE_PRINT`, `STATE_BILL`, and `TYPE_REOPT` for 9999. Every site then uses those names. I prefer this to an enum for three reasons. The values are persisted and written into the export text. `ServiceMergeTable` orders states with `dstTable.getState() < srcTable.getState()`. `ServiceJoinTable` switches on the state. An enum would force conversions at each of those boundaries. Plain `static final int` values keep the numbers and ordering exactly as they are. They are also compile-time constants, so they stay legal as `case` labels.

The export routine needs care. It maps internal states to output codes: 4 is written as 3, 9999 as 4, 2 as 1, and anything else as-is. Only the comparison side gets the names. The literal output characters "3", "4" and "1" stay, because they are a separate external code set and must not be tied to the internal constants. That routine also compares `getState()` against 9999, which is odd for a state value. I leave that literal alone rather than fold it into `TYPE_REOPT`. Whether it should be a type check is a behavioural question that needs its own look, not part of a rename. The event code 5 passed to `tableChanged` is a different namespace, so it stays as it is.

Beyond this file, the same replacement has to cover the join, open, merge, clean, cancel and pre-print services. Anything else that reads or writes table state, such as UI code or persistence, probably needs a search too. Otherwise literal 0s and 4s will linger next to the names.

A test should pin the constant values: free 0, open 1, order 2, pre-print 3, bill 4, temporary type 9999. A change to any of them would silently break stored data and the merge ordering. It should also check the observable behaviour. Refreshing a table with an unplaced order yields state 1, and a finished order yields 4. A table at 3 with `pre` set stays at 3 and its order gets pre-printed. A temporary table with no order is deleted. The export still writes 3 for billed and 1 for ordered tables.